When a buddy update arrives for an organization, the joined members can include someone the organization already lists and the signed-in user themself. Every other newcomer must still end up in the local contacts under their own name, not a neighbour's name. Also, a notice that an organization's creator changed can arrive for an organization this device has never stored, and that notice should be ignored without failing. Both behaviours need automated tests so they stay correct.

I'm adding two tests to SdkStartTest, because it already starts the SDK with a real user through startWithUser and works against the real DAOs. The event entry points are CinClientEventImpl.onOrganizeBuddyUpdate and onOrganizeCreaterChangedNotify. I still need to read their bodies to confirm how they handle these inputs. The risky shape for the buddy update is a joined map that mixes three kinds of entry: a member already mapped to the organization, the active user, and a genuinely new member. A handler that skips the known member or the self entry can stop early. It can also store the wrong name, for example the single name passed beside the map ("张三") instead of each entry's own value.

For the first test I start as user 1003 and set CoreContext's mActiveUser from UserAccountDAO.getActiveUser so the handler can recognise the self entry. I seed organization 7003 with member 5001 through OrganizeMappingDAO.rawInsert. Then I fire an update whose map holds 5001 "张三", 5002 "李四" and 1003 "本人". The assertion pins the one outcome that matters most: RCSContactDataDAO.getAllContacts returns 5002 named "李四". This catches both a lost newcomer and a misnamed one. I don't assert anything about 5001 or 1003 because I'm not sure what the intended handling of those entries is.

The second test starts as user 1004 and sends a creator change for organization 7004, which was never stored. It has no assertion. Its purpose is that the call returns without throwing, which guards against a handler that assumes the organization exists locally. I use different user ids and organization ids in each test so that stored state from one cannot affect the other. The new imports for the event class, the two DAOs, Collections and HashMap are the only other edits the file needs.